The UserNameViewModel factory in app.di is written against the opaque types zp.f_2 and wp.b_2 and calls the unclear method c(...). Its signature should use Koin's real Scope and ParametersHolder types and the readable get(...) lookups. That makes the wiring understandable and consistent with the other DI factories.

Right now UserNameViewModelFactory.create takes a zp.f_2 scope and a wp.b_2 params holder. It builds a fresh UserNameFormState from Resources and resolves UserRepository and AnalyticsTracker through scope.c(Class, null, null). The names are unclear, but the three-argument lookup by class with two nulls matches Koin's Scope.get(clazz, qualifier, parameters). So I mean to type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get. Behaviour stays the same: the same three lookups in the same constructor order, with a new form state on every call. params stays unused.

I'm applying the same mapping to the sibling factories and definitions. For those that read parameters, I'll use elementAt where a positional read happens. GeneralSupport still calls it.a(...), and that needs a look. Private definition objects become internal so module code can reach them. A test should resolve UserNameViewModel from a Koin module, check that its dependencies are injected, and check that two instances do not share a UserNameFormState.